The Health Connect import test does not click the settings row the way a user would. It calls the row item's action callback directly, so the test still passes if the row's view is never wired to that action. The test also stops once the sleep reaches the diary, so several later steps are never checked: closing the onboarding result with Done, the row showing that it is connected, and the hidden records screen that opens after five quick taps on the row icon. The test should go through the real views for the whole flow, including listing the imported records and closing that screen.

Today the test opens `SettingsActivity` and finds the health hub row with `row()`, which searches the items of the `SettingsGroup` entries in the adapter's `currentList` for the `SettingsHealthAppItem` whose `titleRes` is `settings_title_health_hub`. For the note under the health apps, it builds a detached view holder with `createViewHolder`/`bindViewHolder` and fires the note's single `ClickableSpan`, which is a fair way to reach span text. For the row itself it calls `row()!!.onActionClick!!.invoke()`. That checks only the item model. If the adapter stops attaching the click listener, or attaches it to the wrong view, the test stays green. After that the test grants the permissions, checks what reaches the server, confirms the sleep in the diary, and ends.

I want every step after the note to go through attached views. I'll add a small local helper next to `row()`. It finds the row's index in `currentList`, scrolls the `RecyclerView` there, waits with `Views.await` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. Then `Views.tap` on that view replaces the direct callback. The note keeps its detached-holder approach, because the span click is about the text and not about the list binding.

I could reuse the detached-holder approach for the row as well. I'm not doing that because the icon gesture needs five taps on one view that stays attached. A holder bound outside the list also would not show that the list actually displays the connected state. The helper recomputes the index on every call rather than capturing it once. After the connection, the list is probably resubmitted with a new item, and its position or identity can change.

Next, the test taps `button_got_it` on the onboarding activity and asserts that the activity is finishing. It then waits until `row()?.status` is `SettingsHealthAppIntegrationStatus.CONNECTED`, and only after that fetches the row view, so the bound view matches the connected item. The five taps on `R.id.icon` run back to back with no looper idling in between. The gesture is probably meant to count taps that come close together, and a delay between them could break the sequence.

Finding the started activity needs care. Other activities may already be queued, such as the consent screen, so the test polls `nextStartedActivity` inside `AppBackend.await` until one targets `HealthConnectRecordsActivity`, and keeps that intent. The test builds the records activity from that same intent so that any extras the settings screen sends come along. It then waits for `nested_list` to have three children and compares the `R.id.third` texts as a set with SLEEP, EXERCISE and HYDRATION. Using a set means the test does not fix the display order. Those three types are probably the records the test set up earlier. Finally, tapping `action_button` should finish the records screen.

The file also needs imports for `View`, the status enum and the records activity, and the class comment should mention that the records screen lists the imported records. Taken together, the test now requires several things to work through real views: the row must respond to a tap, Done must close the onboarding result, the row status must become CONNECTED, five quick taps on the icon must open the records screen, that screen must show exactly the three record types, and its action button must close it. The Oura connection test and the insight cards test are moving toward real view taps in the same way, so this test follows that direction.